Across the ad load listeners, the error callbacks take parameters named `i` and `s`. That says nothing about what they carry, and it makes the logging and reporting code hard to read. Give the parameters meaningful names, such as an error code and a message, with no change in behaviour.

In JyBannerLoadListener, onError(int i, String s) uses `i` as the SDK error code and `s` as the error text. Both feed the joined log line built with StringUtil.join, and `i` goes on to AdReporter.reportFail. The guard on holder.finished, the setting of statusCode to 2 and the callback.onError call are all fine. Only the names hide what the values mean. I rename them to `code` and `message` and keep every call and argument order exactly as it is, so logged text and reported values come out identical. I don't widen this into refactoring the nested StringUtil.join calls, because that risks changing output for no gain.

The same `i, s` pattern appears in the other Jy, Csj, Sa and Qm listeners, including onRenderFail and onAdError, while onAdFailed takes only `s`. I rename those consistently in the same pass. Since this is a rename only, tests should stay unchanged and still pass. Compiling is the main check.